If the request that fetches the user's uk fails, the feed list stays marked as refreshing. After that, every later refresh call is ignored, so the user is stuck with stale or empty content until the screen is recreated. A failed uk lookup should end the current refresh, and a later refresh should start a new request.

The uk result receiver in FeedListFragment only does something on result code 1. In that case it reads the uk from EXTRA_RESULT and moves on to getUserInfo. Every other code falls into the default branch, which does nothing, so mIsRefreshing stays set. The refresh path probably checks that flag before it starts a new request, which would explain why the next refresh never reaches the service. The simplest fix is to clear mIsRefreshing in the default branch, since that branch is where the chain ends. I also need to update the comment above it, which currently says the flag is left unchanged. Tracking failure state in some other way seems unnecessary. I should still check whether the later getUserInfo step has failure paths that leave the flag stuck in the same way.

The test builds FeedListActivity and clears the services started during setup. It calls refresh and takes the started service intent. It pulls the ResultReceiver out of the extra "com.baidu.netdisk.personalpage.extra.RECEIVER" and sends code 2 with an empty bundle. It then idles the main looper, because the receiver was created with a Handler. Finally it calls refresh again and asserts that another service was started.